On the floor plan screen, the "plane layout" row takes its "（暂无）" label and its enabled flag from the original-structure image. A floor that has a plane layout image but no original structure shows the layout as missing, and the reverse case fails the same way. Each row should reflect whether its own image exists.

Right now `fillChildList` always builds two `BZPMFAChildModel` rows. It branches only on whether `getFOriginalStructurePicUrl()` is empty. When that URL is empty, both rows get the "（暂无）" suffix and a false flag. When it is present, both rows get the plain label and true. The plane-layout row does carry its own URL from `getFPlaneSchemePicUrl()`, but its label and flag come from the other image. So a floor with only a plane layout hides a real image, and a floor with only an original structure offers an empty one as available.

I'll keep the two fixed rows in the same order and run the same empty check on each URL separately. That makes the plane-layout row's label and flag follow its own URL. `TextUtils.isEmpty` covers both null and "". A test should cover all four combinations of present and empty URLs and check each row's label and flag. The comment above the method also needs updating to describe the per-row behaviour.